The SMS sending screen no longer fits the shared screen framework. Localized strings now come from a different string lookup, and the hide callback the base screen invokes has been renamed. The sending screen must build its title and label the same way, and it must still stop the sender when it is hidden.

Today SmsSendScreen takes its title (196) and its status label (195) from Texts.get. It overrides onHideSending, calls super.onHideSending, and clears sender.running so the SmsSender stops once the screen is hidden. The other screens, such as MainMenuScreen2 and ContactDetailScreen, are moving to StringTable.get and to the Command type in onCommand. If this screen keeps the old names it probably will not compile against the updated CommandScreen and string lookup. Worse, if onHideSending stays behind as a stale method that nothing calls, sending would keep running after the screen is hidden.

My fix is to swap Texts.get for StringTable.get with the same indices, so the text is unchanged. I will also rename the override to onHide so it overrides the base hook. I will keep the call to super before clearing sender.running. A test should check that hiding the screen sets sender.running to false and that the title and label resolve to entries 196 and 195.